The list adapters, including the bookmark list, build on an adapter base class and row holder that have only opaque names: a_2 and b_2 in package com.yuyh.a.a, with one-letter methods such as b() and a(). It is hard to tell which view lookup or setter a call does. The adapters should use the descriptively named easy-adapter list classes so the code reads plainly, while rows render exactly as before.

BookMarkAdapter extends a_2 and passes a b_2 holder into bindBookMark. There it calls holder.b(R.id.tvMarkItem) to fetch the TextView, then builds a SpannableString from the 1-based position and the bookmark title. Nothing is wrong with the output. The problem is that b() says nothing about its job. The sibling adapters make it worse, because a() is overloaded for text, images, visibility and click listeners. I am switching every adapter to EasyLVAdapter and EasyLVHolder from com.yuyh.easyadapter.abslistview. I am not wrapping the old classes in helpers, because these are the names the calls should carry, and the same constructor shape (context, data, layout ids) and convert signature carry over.

For this file the changes are the imports, the superclass, the holder type in bindBookMark and convert, and b() becoming getView(). The span building, numbering and colouring stay as they are. The other adapters need the same mapping: a() with text becomes setText, with a URL setImageUrl, with a boolean setVisible, with a listener setOnClickListener. I should probably check that those return the holder so chaining keeps working, and that no other callers still reference a_2 or b_2. A test should check that the first row reads "1. Intro: " followed by the description, with the colour stopping before the description.